In MoreMainActivityTest, the cache-row test names RuntimeEnvironment by its full package path while the rest of the file uses imported short names. I want it tidied to match that style, so the test reads consistently and is easier to scan, with no change in behaviour.

Right now theCacheRowShowsTheSizeAndClears builds its cache file with org.robolectric.RuntimeEnvironment.getApplication().getCacheDir(), spelling out the package inline. The file already imports Robolectric, RobolectricTestRunner, ActivityController and the shadow classes from org.robolectric, so this one fully qualified reference sticks out. The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the short name at the call site. I'm keeping the qualified call's result as it is: it still goes through getApplication() and writes the 2048-byte page.bin into the app's cache directory, so what the test checks does not change.

There are no edge cases, but before adding the import I'll probably check that no other RuntimeEnvironment is already imported here, which would clash. The companion SplashActivityTest already imports RuntimeEnvironment the same way. The existing test stays the proof: it should compile and pass exactly as before.